Favorite icons sometimes show up on the wrong row, or the screen can fail, when the favorites list changes before an icon finishes downloading. A late icon should appear only on the favorite it was requested for, and be dropped if that row is gone.

Right now each favorite row is appended to favoriteData and its icon is fetched through HttpConnection.bitmap, with the activity itself as the CallBitmapListener and favoriteData.size()-1 as the row index. When the bitmap comes back, only the index says where it goes. If the list is cleared, reloaded or reordered in the meantime, that index can point at a different favorite or past the end of the list. The callback has no way to tell whether the row it was meant for is still there.

I will give each request its own listener that holds a reference to the row map, probably item, the entry just added. When the bitmap arrives, it is placed only if it is non-null, the index is below favoriteData.size(), and the entry at that index is that same row object, compared by identity. Then it puts the bitmap under "IMAGE" and calls adapter.notifyDataSetChanged(). I keep the index-based call into HttpConnection so that class does not need to change. I also still need to check what the activity's own callBitmap does and whether anything else relies on it. A test should refresh the list before a slow icon arrives and confirm the stale bitmap is ignored. It should also cover an index past the end and a null bitmap.